The club module's binding classes and activities refer to resource ids, strings, colors and layouts through nested-class names such as R$id and R$string instead of the usual R.id and R.string. That form is unclear, hard to read and inconsistent with normal Android code. All such references should use the standard R form while resolving to the same resources.

Right now ClubActivityStarExchageBindingImpl imports com.samsung.android.voc.club.R$id and fills sViewsWithIds from R$id.rl_head_root, iv_head_back, tv_head_title and club_ll_star_descrption, assigning them slots 16 to 19. The clan set, clan city and new search bindings and ZHomeActivity have the same pattern, and some of them also use R$string, R$color, R$drawable or R$layout. I want one import of com.samsung.android.voc.club.R and R.id / R.string-style access everywhere. I'm not adding a wrapper or changing any slot numbers, because those numbers must keep matching the bindings[] casts in the constructors.

This is a name-only change. Each put keeps its id and index, so the SparseIntArray mapping should be the same after the edit. Files that imported several R$ members, like ZHomeActivity, go down to a single import. Other files in the module probably use R$ as well, so I'll search the whole module for any remaining references. The test is that the module compiles and that each screen still inflates with its views bound to the right slots, for example that the star exchange title view ends up at index 18.